Preference keys such as "KEY_STRING_PUSH_REGID" are typed as raw string literals in many classes. GCMIntentService is one of them, and it writes the push registration id that other tasks poll for. A typo in any copy would quietly break push registration. Every class should reference each key from one shared definition.

Right now GCMIntentService.onRegistered stores regId under the literal "KEY_STRING_PUSH_REGID". The push-check and member tasks read that same key back with a "null" default and wait until it appears. The push-check task also reads "KEY_STRING_ID", both tasks write "KEY_BOOL_CHECK_PUSH", and SettingActivity reads "KEY_BOOL_AUTOLOGIN" as literals. Nothing makes the writer and the readers agree on the spelling, so one mistyped copy would leave the polling loops waiting until they give up. I could add a private constant inside each class, but that still leaves several copies to drift apart. A single Define_Pref holder in the define package gives the compiler one name to check.

Each constant has to hold exactly the old string so values already stored under those keys are still found. The defaults, the polling and the call order stay as they are. Other callers, such as MainActivity clearing the auto-login flag on logout, probably use literals too and still need a look. A test should check that a value written through onRegistered can be read back through the shared key.